This consent class imports its time, user and program types from packages other than the ones the rest of the app uses. It should refer to the project's standard types, so its signatures and values line up with the callers and modules that now share them.

Right now this file imports Instant, OffsetDateTime and ZoneOffset from j$.time, User from vc, and Program from app.content3. Other files are moving to fr.m6.m6replay.user.User and fr.m6.m6replay.model.replay.Program, and the new analytics interfaces already take those types. So anything this class exchanges with them would not type-check if it kept the old imports. For the time types, java.time is the standard package. I am only repointing imports rather than adding adapters or converters, because the class itself should need no logic change as long as the replacement types expose the same members.

That last point needs a look. I have to confirm that fr.m6.m6replay.user.User and the replay Program have the methods this class calls, and that the java.time calls behave the same as the j$.time ones. The other imports stay as they are: m6.AccessChecker, m30.DecodedTcString, q8.ConsentRequest, ClockRepository and y60.Pair. A compile plus the existing consent tests should confirm the timestamps and consent decisions come out unchanged.